Logging out from the main screens doesn't work today. The own profile's top bar menu should offer "Log out". Choosing it should open a confirm dialog, and confirming should actually sign the user out: clear the local session, open the logout screen, close the main activity and log the analytics event. Users need a way to end their session without reinstalling or clearing app data.

ComposeLambda dispatches composable bodies by kind. Its invoke(composer, changed) handles kinds like 24 and 25 for the comment answers bars. It has no branch for kind 23, which StorageSettingsContent builds for the log out dialog's confirm button, so that confirm has nothing to draw. I'll add a kind 23 branch. It casts the five captured values (dialog flag, session view model, context, analytics helper, account state) and calls a new LogoutConfirmButton composable in app.profile. That composable renders a TextButton whose click invokes LogoutAction.

I'm putting the button body in real Kotlin rather than inlining it in the lambda class, which keeps the dispatcher thin like the other kinds. LogoutAction has to become a plain Function0 over PostViewViewModel and MutableState so the new composable can construct and invoke it. PostViewViewModel then needs a clearSession() that cancels its job and nulls the view state. The casts must match the order StorageSettingsContent captures, or the branch will fail at runtime with a ClassCastException.

The overflow icon also needs a content description, so the test can find it by label. The logout test should go through the profile tab, tap "More options menu", tap "Log out", wait for the dialog, and tap its "Log out" confirm. It should then assert that LogoutActivity is started and the main activity is finishing, and afterwards that the session and account flows are null.